When a key store holds more than one usable signing key pair, for example an older certificate and its renewal, signing without naming a certificate can silently use either one. It should instead refuse with a PKIException, so callers must choose explicitly, with resolveForSigning picking the renewed one. The learning test should prove this.

The learning test builds a client whose store ends up with both the original and the renewed signing certificate. It checks that resolveForSigning(EMAIL) returns the renewed one and that signing with it verifies back to the renewed certificate. It never checks the path where the caller gives no certificate and signs through a TrustManager built from client.getKeyManager(). That path probably falls back to whatever default key pair the key manager finds first. With two candidates, which one is used then depends on store order, and nobody notices.

I want that ambiguous case to raise PKIException rather than guess. Picking the newest here would duplicate what resolveForSigning already does, and explicit resolution is the supported route. I'll extend the existing test and rename it to end in "Only": after the positive assertions, calling client.sign(DATA, TrustManager.getInstance(client.getKeyManager())) must fail, hence the new fail and PKIException imports. The signing code still needs a look to confirm where the default key pair is chosen and that it counts the candidates. The separate SigningKeyPairsTest covers the newest-current choice and refusing an expired certificate.